When any single resource on the payment page fails to load, such as an image, a script or a tracking call, the app treats the whole page as failed. It hides the web view and shows the error state, even though the page itself loaded fine and could still be used. Only a failure of the page itself should trigger the error state. Failures of secondary resources should leave the page shown. The tests should cover both cases.

Right now `PaymentWebViewClient.onReceivedError` calls `MainActivity.setLoadError(activity, true)` for every error it gets. That happens whatever the request was. Once `onPageFinished` runs, the activity sees the flag and hides the web view. So a broken image or a failed script on an otherwise good page is enough to blank the whole screen. The request object passed in can tell me which case I am in: `isForMainFrame()` separates the page's own navigation from sub-resource loads. The client should record the error only when that returns true. Everything else stays as it is, because the UI still waits for `onPageFinished`.

This means `onReceivedError` now reads the request, so it cannot be null any more. The existing test that passes `null` for the request has to change. I will add a small helper in the test that builds an anonymous `WebResourceRequest` with a chosen `isForMainFrame` value. Its other methods can return trivial values, since the client does not look at them. The error-path test then passes a main-frame request and should still see the web view and loading bar go to GONE. Whether a null request can ever reach this method from the platform probably deserves a quick look, though in practice WebView supplies one.

The success-path test should pin down the new rule. Before `onPageFinished`, it fires a non-main-frame error. After idling the main looper, the web view must still become VISIBLE. This way the two tests together cover both sides of the check.